The common network module now exposes the shared base Retrofit as a property named `baseRetrofit` rather than through the `getBaseRetrofit()` function. `HomeViewModel` and the other feature call sites still import and call the old function, so they no longer match that API. Every caller in this file should reach the base Retrofit through the property. The banner, doctor list, message count and team details requests must keep their endpoints, arguments and error handling exactly as they are. The goal is one consistent way of getting the base Retrofit across modules.

In `HomeViewModel`, four requests get the base Retrofit through `getBaseRetrofit()` and then call `create(HomeApi::class.java)`: `getBannerList(pushLocation)`, `getDoctorList()`, `getMessageCount(doctorId, teamId)` and `getTeamDetails(id)`. Each one runs inside `async` within `viewModelScope.launch(handler)`, is awaited straight away, and is wrapped in a try that builds an `ApiResult`. The import of `com.dalbebex.comm.network.getBaseRetrofit` ties this file to the function form. The network package now offers `baseRetrofit` as a property, so that import and the calls need to move to it.

I'll keep this to a rename at each call site: swap the import for `com.dalbebex.comm.network.baseRetrofit` and replace each `getBaseRetrofit()` with `baseRetrofit`. I won't cache a `HomeApi` proxy in a field, even though repeated `create` calls suggest it. That would change when the proxy is built. It would also set this file apart from the paging sources and fetch helpers elsewhere, which make the same switch and still call `create` on each request. The `async`/`await` structure and its comment about no real concurrency stay as they are, because that is a separate concern.

Other modules change in the same way: account, myself, patient, screening, team and department. Some KDoc comments there still say "Uses getBaseRetrofit", and they probably deserve a later look so they don't mislead. Whether the property is lazily initialised or rebuilt on each access depends on how the network module defines it, and I still need to check that. This file's behaviour shouldn't depend on it. A test should pin down that each of the four loaders still calls the right `HomeApi` method with the same arguments. It should also check that a failing call still reaches the handler or the error branch of `ApiResult` as it does today.